The rent order screen sends its three server calls (updating an order's state, deleting an order, and listing a user's orders by state) to a server address typed directly into each request. Many other screens do the same, and some of them even point at a different address. Switching servers, for example between testing and production, means hunting down and editing every string by hand. All of these requests should follow one shared server setting, so changing it once moves the whole app.

In this activity, three methods each build their URL by passing a literal "http://…/ninetyNineOpen/…?" string and a HashMap to UrlUtil.getPath. The first sets indentId and indentState "3" against updateHirepeopleIndent. deleteOrder sends id to deleteHirepeopleIndent. The list call sends userId and state to selectSelfStatueHirepeopleIndent and logs the path. All three then go through HttpUtil.doPostConsign with the "rent_get_indent" tag. The server part is repeated in every call, and the same pattern appears across the related rent, comment, area and advertisement screens. RentWorkMyOrderActivity currently uses a different literal host from the rest, so the app is already split between two servers.

I will keep the endpoint paths and parameters exactly as they are and only replace the host prefix with the shared com.hk.meltavo.util.Uris.HOST, joined by concatenation. I'll use the fully qualified name so the edit stays on the lines that build paths and doesn't touch the imports. I could give each screen its own base-URL field, but that would just move the duplication around. One constant used everywhere is the point. Because I prepend "/ninetyNineOpen/…", I still need to check that HOST includes the scheme and has no trailing slash. Otherwise the URLs will contain a double slash or lose "http://".

The same replacement has to be made in every other screen that hard-codes the address, including the work-order, comment, order-detail, area dialog and advertisement screens. For the screens that used the other host, this is a real change in where requests go, and it should be checked. A test should pin down that each built path equals HOST plus the unchanged endpoint and query parameters.